Camera discovery keeps one shared discovery object with a single pending request, so overlapping find calls and late results can get tangled. Each find request should run as its own search that browses, resolves services one at a time and answers its caller exactly once with the endpoints found so far. The service-list callback must report through that search's reply.

Today the kind 0 branch of Block treats its first value as the shared ServiceDiscovery and its second as a DiscoveryRequest. A null service list throws before anything else happens. If the discovery's pendingRequest is still this request, it is cleared. The branch then builds one map per service, sizing the list with CollectionUtil.sizeHint, and hands the list to the request's ResultSink through deliver. Any exception from building the maps or from deliver is swallowed. Discovery is now split per request: the search object builds this block with itself and its reply. So the casts have to follow, the field being cleared is the search's reply, the sink is a CallResult whose method is success, and the size helper becomes CollectionUtils.sizeOrDefault. That helper returns the collection's size, or 10 when the iterable has no size, and only sets the starting capacity.

I keep the identity check rather than clearing the reply unconditionally, so a newer reply is never wiped. I also keep the null check ahead of it and the swallowing catch. FlowTask's resolve and timeout branches probably need the same retyping. Tests should pin down four things: the reply is cleared only when it matches, a null list leaves it untouched, success receives one map per service, and a throwing sink is ignored.